When a ride is finished on the thanks screen and the user has another order waiting for payment, the app opens the payment screen for the ride that was just completed, not the waiting one. The user should land on the payment of the order that is actually waiting. Otherwise they cannot pay for it.

In BaseActivity, the status-routing code reads the status from a response and builds an intent for the matching screen, such as CabDriveActivity for status 1. It always passes getCurrentOrderId() as the order id. That is right when the status describes this screen's order. A finalization reply (OrderFinalizationResponse) is different: the status it carries is the user's next one, and that probably concerns some other order. Passing the current id makes the next screen load the finished ride. For that response type I pass null instead, so the next screen takes its order from the user status. Every other response keeps using getCurrentOrderId(). Routing is otherwise untouched.

The test should finish one ride on CabThanksActivity while a second order waits at status 3 with a payment pending. It should then check that CabPaymentActivity opens showing the second order's amount, and that paying still leads back to the thanks screen. The next intent may carry FLAG_ACTIVITY_CLEAR_TASK, so the test helper `follow` must handle a starter that gets destroyed rather than just paused.